The sale screen has no single answer to whether it should show wholesale prices. Wholesale pricing should appear only when the wholesale feature is turned on for the app and the till is also switched into wholesale mode. Without one shared rule, screens can disagree, or show wholesale prices on a till that is not selling wholesale.

This class holds shared static helpers for the till, such as getDefaultQty, which always returns one unit, and the pay-method lookup. At present nothing here answers whether the sale screen should price items at wholesale. Two separate settings bear on it: AppConfig.wholesaleEnabled, an app-level switch for the feature, and AppSettings.isWholeSaleMode(), which tells whether this till is currently in wholesale mode. Each caller would otherwise have to combine them itself, and one that checks only the mode could show wholesale prices on a build where wholesale is off.

I'll add a static helper that returns true only when both hold, checking wholesaleEnabled first. That keeps the rule in one place beside the other sale-screen helpers. I'll also import AppConfig and AppSettings. Callers elsewhere that decide between retail and wholesale prices probably need to use this helper, and that still needs a look. A test should cover all four combinations: it returns true only when wholesale is enabled and the mode is on, and false in every other case.